The back-dating interest calculation is hard to read and maintain. Plan codes are compared by turning the integer into a string and comparing text. The search pattern is assembled with a throwaway StringBuffer. Working variables carry meaningless names like `temp`, `arr`, `dateCalculator` and `calendar1`, so it is unclear which values are month counts, date-difference parts or due dates. I want the method tidied so a reader can follow the interest and premium-count logic directly. Every result must stay exactly the same: interest, premium counts and plan-group matching for all modes and plan codes.

The method starts by choosing an interest rate, a deferment flag and a minimum interest from `planCode`. Each special plan (174, 166, 195) is checked with `Integer.toString(planCode).equals(...)`. It also builds `searchPattern` by appending commas around `planCodeString` through a `StringBuffer`, and then probably matches it against the comma-delimited group strings such as `group8Plans`. Later there are two branches. One counts premium due dates strictly before `calcDate`. The other also accrues interest per premium, using a date difference split into year, month and day parts. At the end, for Quarterly, Monthly and SSS modes, one more premium is counted when the calculation date falls exactly on a due date.

Nothing here is wrong numerically. The problem is that intent is hidden. `planCode` is an `int`, so converting it to a string to compare against a literal is a roundabout way to write an integer equality. `temp` holds a number of months, `arr` holds the parts returned by `dateDifferenceParts`, `dateCalculator` is the current premium due date, and `calendar1` is a calendar set to `calcDate`. Naming them `months`, `diffParts`, `dueDate` and `calcCalendar` makes the deferment adjustments and the `--months > 0` rule read as what they are.

I'll keep this strictly behaviour-preserving, so I'm not restructuring the nested if/else chain on plan codes into a switch or a map. That would be a reasonable next step, but it widens the change and makes review harder.

The integer comparisons are exactly equivalent: for any int, `Integer.toString(x).equals("174")` holds only when x is 174, and negative codes behave the same either way. String concatenation of `"," + planCode + ","` produces the same text as the `StringBuffer` chain, because int-to-string conversion in concatenation matches `Integer.toString`. Dropping `planCodeString` is only fine if nothing later in the method uses it, and that still needs a check before I remove it.

Inside the interest branch I'll declare `diffParts` and `months` where they are first assigned. I keep reusing them inside the loop as the current code does, rather than shadowing them with new locals. The subtle bits must survive the rename untouched:
- the day part above 14 rounding up a month;
- the deferment subtraction of 3 months for commencement months 4, 5, 7 and 8 and 1 otherwise, and the plain decrement when `deferFlag` is 0;
- the `months > 0` guard on the first premium;
- the pre-decrement in `--months > 0` for later premiums;
- the rounding to 4 decimals;
- the `+ 12` in the month modulo for the final due-date check.
Both branches use `dueDate` for their own block-local variable, so there's no clash.

The existing comments still describe the logic and need no edits, since they never referred to the old variable names. Because no behaviour should move, tests should be characterization tests. They should cover plans 174, 166 and 195, so the integer comparisons select the same rate and flags. They should cover a code from one of the group strings, to confirm `searchPattern` still matches, and a code that is a substring of another code in a group, for example 12 against 121 and 112. They should include commencement months inside and outside the 4/5/7/8 set, a date difference whose day part sits at 14 and at 15, and a calculation date that falls exactly on a Quarterly or Monthly due date. Each case should pin the interest and the premium count.